The server list's per-item popup menu goes through a project-local PopupMenuHelper wrapper rather than the platform popup menu. The wrapper adds an extra class for behaviour the framework already provides, so the adapter should use the standard Android popup directly. Menu behaviour must stay the same.

In ConfigListAdapter, showPopupMenu builds its menu with new PopupMenuHelper(context, view) and then fills it from a JSONArray parsed out of toJsonArrayString(), using the selected position from j(). The helper is probably a thin wrapper around android.widget.PopupMenu with the same (Context, View) constructor and getMenu() access. Other screens, such as webActivity.showMenu and the spinner adapter, are moving the same way, and ResourceUtils.getColor is being replaced by ContextCompat.getColor elsewhere. This file should match.

I am switching the type to android.widget.PopupMenu, adding its import and dropping the PopupMenuHelper import. The rest of the method, including item adding, click listeners and show(), should compile unchanged, but I still need to check that every call made on popup exists on PopupMenu with the same signature. After all callers are moved I should search for any remaining use before deleting PopupMenuHelper. To test, open the menu on a server item and confirm the items, their order and the click actions are the same.